UnicastData carries a sender uid and a sender name that the channel supplies, but the message itself holds only appId, uri and jsonMsg. The sender fields appear to go unread. The class should describe just the pushed JSON, so every caller stops having to supply sender details nothing uses.

Right now the UnicastData constructor takes the raw bytes plus a senderUid and senderName. It stores both in public fields and exposes them through getSenderUid and getSenderName. Its parse step reads only appId, uri and the payload from the UTF-8 JSON. The sender values never come from the message. They are passed in by the channel, and as far as I can tell nothing downstream reads them. I want the type to match the documented shape {"appId", "uri", "jsonMsg"}. So I'm dropping both fields and their getters, narrowing the constructor to take only the byte array, and trimming the class comment to match.

Keeping the extra parameters "just in case" leaves a misleading API. I am already removing unused accessors elsewhere, such as getSid and getRetryCount in RequestParams. Every call site that builds a UnicastData has to change to pass only the data. I still need to check that no code reads senderUid or senderName directly through the public fields, and not just through the getters. The parsing of appId, uri and payload stays as it is. A test should build one from sample JSON bytes and check those three values.